The networking client hard-codes both API base URLs, so the app cannot be pointed at another server, including a local fake server in tests. Client construction is also hard to read: it writes to fields with unclear names instead of using the libraries' public builder calls. Under Robolectric, Retrofit callbacks do not arrive on the main thread the way they do on a device, which breaks tests that update UI from callbacks. Both URLs should be configurable per context, with today's values as defaults. Callbacks should always run on the main thread. Pinning, timeouts, interceptors and JSON leniency must stay as they are.

Today `buildTabApi` builds a Gson instance by setting a field `j` to true on an unclearly named builder, which probably turns on lenient parsing. It then wraps that Gson in a converter, sets a hard-coded main base URL and the client from `buildOkHttpClient`, and stores the created `LegacyApi` in `mainApi`. `buildMainApi` does the same for `ChatApi` with a plain Gson and a hard-coded chat URL, and stores the result in `tabApi`. `buildOkHttpClient` collects pins for the main and staging hosts, builds a pinner, and adds `AuthInterceptor` and then `o3.a_2`. It sets three timeout fields to 60 seconds each and installs the pinner. Before installing the pinner, it clears a field `C` when the new pinner differs from the one already on the builder.

There are two needs. The first is that both base URLs are string literals, so nothing can redirect them. The second is threading. The comment I'm adding states that Retrofit posts callbacks to the main thread on a device but does not detect Android under Robolectric. So in tests, `enqueue` callbacks run off the main looper and any UI work they do fails or races.

I'll rewrite the builders against the public APIs: `GsonBuilder.setLenient()`, `Retrofit.Builder.baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. On the HTTP side I'll use `CertificatePinner.Builder`, `OkHttpClient.Builder.addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `certificatePinner`. Keeping the field writes would mean depending on fields whose meaning I can only guess. The conditional clearing of `C` is the odd one. I expect the builder's `certificatePinner` setter to do the equivalent bookkeeping itself, but that deserves a check rather than an assumption. I keep the interceptor order, the single 60-second value for all three timeouts, the lenient Gson for the legacy API only, and the pins keyed to the same two host names.

For threading, I add a private `mainThread()` that wraps a `Handler` on `Looper.getMainLooper()` as an `Executor` through `handler::post`. Each Retrofit builder gets it through `callbackExecutor`. Setting it explicitly instead of relying on platform detection gives one behaviour on devices and in Robolectric, and on a device it matches what happens today. One consequence is that in Robolectric's paused looper mode, callbacks sit queued until a test idles the main looper, so tests have to do that.

The URLs come from `ServerSettings.get(ctx, ServerSettings.MAIN_API, …)` and `ServerSettings.get(ctx, ServerSettings.CHAT_API, …)`, with today's literals as the defaults, so behaviour is unchanged when nothing is configured. I still need to confirm that `ServerSettings` and those keys exist with that signature. An override must end in a slash or `baseUrl` will reject it, and whoever writes the setting needs to know that. Pinning stays keyed to the same host names, so an override to another host carries no pins, and the effect of that on such overrides needs to be known and checked. Callers of `buildOkHttpClient` also need a look, because its return type now reads as `OkHttpClient`.

Tests should check four things. First, a stored override is used as the base URL and the default applies when none is stored. Second, an enqueued call's callback runs on the main looper after idling. Third, the client has all three timeouts at 60 seconds, `AuthInterceptor` before `o3.a_2`, and a pinner with entries for the main and staging hosts. Fourth, the legacy API still accepts lenient JSON.